The location item binding still imports and calls static helpers on androidx's ViewDataBinding for view mapping, null-safe Boolean unboxing and color lookup. The sibling generated bindings (media item, terms and conditions, competition sheet, add/edit activity, media fragment) are all moving off that class onto the project's own binding base. This file is left inconsistent and probably will not compile against the new base. It should use the same base as the others. Location rows must still render exactly as now: the same selected and unselected colors, directions icon and background, and the same view count.

Today the public constructor maps the layout through ViewDataBinding.m with 6 bindings, no included layouts and sViewsWithIds. In the bind pass, ViewDataBinding.r turns the selected value into a primitive boolean. ViewDataBinding.h then resolves the text colors for the address, name and contact views and the root background color, each picking between 2131100734 and 2131099684 depending on selection. The directions icon already goes through ContextDrawables and is not touched. The other bindings now call m and r on a2.p_2, and MediaFragmentBinding even types its included binding as a2.p_2. So p_2 is probably the base class in this build, and leftover references to ViewDataBinding are the odd ones out.

The fix is a direct swap of the owner class for m, r and h, plus replacing the androidx import with one for a2.p_2. The sibling files use fully qualified a2.p_2 calls inline. I prefer an import here because this file already keeps an import block and calls the helper several times, and the two forms compile the same. I don't want any wrapper or local helper. The goal is to line up with the other bindings, not to add a layer. The argument lists, the dirty-flag masks (33, 43648L, 21824L) and the color and drawable resource ids all stay exactly as they are.

Edge cases: r must still treat a null selection as false, so an item with no selection state renders unselected. The swapped background versus text colors under selection must not be disturbed. TermsConditionsBinding moves its ClickHandler import from callback to listeners, but this file still imports callback.ClickHandler, so I need to check whether that package survives or this file needs the same move. A test should bind a LocationItem with selection true, false and null, and check each view's color and icon. It should also confirm the constructor still maps 6 views.